When a component is opened from a bill that belongs to a sourcing project, the review-pattern list filters by the parent bill's own ID instead of its project. Project-specific patterns therefore never appear. Filter by the bill's project, still falling back to the parent itself when it is the project.

Right now getSchemeFilter takes the parent view's data entity and uses its primary key as the project ID. The filter then allows patterns with project 0 or project equal to that key. That is only right when the parent bill is the sourcing project itself. When the parent is a bill that carries a "project" reference, the filter compares against the bill's own ID. The patterns for its project are then left out, and only the projectless ones show up.

I'll read the parent's "project" DynamicObject. If it is set, I take its pk through SrmCommonUtil.getPkValue. Otherwise I fall back to the parent entity, as before. This keeps the current behaviour for project bills. My assumption is that they have no "project" property, or have it empty. That needs a check, because getDynamicObject on an entity without that property may throw rather than return null.

The null return without a parent view stays the same. The javadoc should say that the filter now follows the parent bill's project.

Tests should cover three cases:
- a parent with a set project yields that project's ID;
- a parent with an empty project yields its own ID;
- no parent yields null.